The REST sign-in client always talks to the fixed identity toolkit address. There is no way for a run, such as a test or a developer build, to point the account endpoints at another server, for example a local one. I want a settable base address that is picked up when the client is built, with the real address used when nothing is set. While doing this, the client should also switch its call adapter to the NetworkResponse library that the rest of the login code now expects.

Right now FirebaseRest builds its Retrofit instance with the identitytoolkit base URL written inline, so anything using firebaseInterface can only reach that host. The surrounding login code, FirebaseAuthRest and FirebaseUserRest, is moving from the old ApiResult types to com.haroldadmin.cnradapter.NetworkResponse. It now matches on NetworkResponse.Success and NetworkResponse.ServerError. So the call adapter here has to become NetworkResponseAdapterFactory, otherwise the interface's return types won't be adaptable.

For the URL, the least intrusive option is a nullable override in a companion object, read at construction with the literal as the fallback. Changing the constructor would ripple into however FirebaseRest is wired up, probably through Koin, and that still needs a look. The catch is timing. The override only takes effect if it is set before the client is built, and changing it afterwards does nothing to an existing instance. I'll say so in a comment. An override must still end in "/" like the default, because interface paths resolve against it.

A test should point the override at a local mock server, build the client, and check two things: requests land there, and a 2xx body comes back as NetworkResponse.Success while an error body comes back as ServerError.